CardRepository and the other repositories, data sources and use cases around it can only be built by hand-wiring their constructors. We want the dependency-injection graph to construct them automatically, so callers can ask for them directly instead of assembling each chain themselves.

Right now CardRepository has a plain primary constructor that takes a CardRemoteDataSource, and every method just forwards to that data source. Nothing tells the javax.inject-based container how to create it, so anything that needs it probably has to build it by hand or go through a manual provider. The same holds for its consumers, such as AddCardUseCase, CardVerificationUseCase and CardVerificationBodyUseCase, and for its own dependency, CardRemoteDataSource, which takes a StampsApi.

The lightest fix is constructor injection: mark the primary constructor with @Inject and import javax.inject.Inject. The signature, the open modifiers and the forwarding behaviour all stay as they are, so subclasses and test fakes keep working. I am applying the same treatment across the sibling repositories, data sources and use cases so the whole chain resolves from the graph. It still needs a look whether StampsApi and the other leaf types such as DataSource and LoginDataSource are bound by some module, and whether any existing @Provides methods now clash with these. A test should check that the graph can produce a CardRepository and a use case built on it.